Two small correctness problems affect the VIP numbers screen. The day count between two dates can come out one day short when the range crosses a daylight-saving change, because such a day has 23 or 25 hours. The downloaded numbers response also always carries a trailing newline, which then sticks to the last number or message the screen uses. Both should give clean values: exact whole days, and a response with no trailing newline.

In `diffDias`, both strings parse to midnight of their day, and the millisecond difference is divided by the integer constant 24*60*60*1000. Long division truncates. So a span that crosses a spring-forward change is an hour short of whole days and drops to one day less. A fall-back change only adds an hour, which truncation hides, but that is luck, not correctness. Dividing by 1000.0 instead and passing the result to `Math.round` snaps to the nearest whole day, and an hour either way never reaches half a day. The same truncating pattern probably sits in `Pub`'s day difference and `Pub2.diffDias`, so I'll fix those the same way to keep them consistent. A parse failure still yields 0.

For the response, the reader loop appends "\n" after every line, so a non-empty body always ends in a newline, and the last "|"-separated field carries it. Calling `trim()` on the built string removes it. It also strips leading whitespace, which I don't expect the server to send. Stopping the separator after the last line would also work, but trimming is simpler. Other screens that split the response may read the last field as a URL. There I'll trim that field before checking it is empty and before loading it, since those may build the string differently.

A test should pin `diffDias` across a DST boundary in a zone that has one, checking a range over the spring change gives the true day count. It should also check that the last field of a parsed response has no newline.